On the house search details screen, pressing any hardware key (volume, menu, and so on) closes the screen, when only back should. Also, when the facility list has more than five entries, entries can pile up as duplicates if the data is bound more than once. Back alone should close the screen, other keys should keep their default behaviour, and the facility preview should always show just the first five.

The onKeyDown override in HouseSearchDetailsActivity calls finish() and returns true for every keyCode. That means a volume press kills the details screen and the normal key handling never runs. I'll check for KeyEvent.KEYCODE_BACK explicitly, finish and consume only that key, and hand everything else to super.onKeyDown so default behaviour comes back. I'm keeping the override rather than moving to onBackPressed, because the documented contract is about key handling and this is the smallest change. The doc comment needs to describe the new behaviour.

In the facility branch for lists larger than five, the loop appends up to five items to houseInsideList without clearing it first. If that binding code runs again, for example on a refresh, the preview would probably grow with duplicates. Clearing the list first fixes that. The five-or-fewer branch isn't touched here. Tests should check that back finishes the activity, that a volume key does not, and that binding twice still leaves exactly five facilities.